The system message list adapter's getView copies position into a local index variable that is used only once, to fetch the message entity. This redundant alias clutters the code. Read the entity straight from the position parameter, with no change in behaviour.

In SysMessageAdapter.getView, the final int index is set to position and used only in messages.get(index). Nothing captures it in an anonymous class or lambda, and nothing else reads it. The alias was probably made so an inner listener could read the value, but position is not reassigned anywhere in the method. So using position directly gives the same entity for every row. I leave the parameter non-final, since no inner class here needs it. If one is added later, making position final would be the right fix rather than bringing the alias back.

The same cleanup goes into MainPrjAdapter, where index also feeds the "理财优选" header check. That file's position is already final, so the swap is direct. The other files in the batch get similar trivial inlining. A test only needs to confirm that each row still binds the entity at its own position and that recycled rows still hide the ad, post and tv sections.